The debug data-and-settings screen always reports that app files were exported or imported, even when the copy fails. An import also claims success when no exported folder exists at all. Anyone relying on these toasts can be misled into thinking their data was backed up or restored. Each action should report failure honestly, naming the directory involved.

Right now both background runnables call FileCopier.copyDirectory and throw away its result. Then they post a fixed success toast to the UI thread: "应用文件已经导出" on export, "应用文件已经导入" on import, each followed by exportDir's absolute path. Since copyDirectory apparently returns a boolean, I can capture it in a final local and branch on it inside the runOnUiThread callback. On failure I show a parallel "导出失败" or "导入失败" message with the same path. Keeping the path in both messages keeps them consistent, and the import message still names the source, exportDir, as the comment says.

For import, I first check exportDir.isDirectory() and short-circuit. A missing or non-directory export location then counts as failure without relying on how copyDirectory handles a nonexistent source, which I still need to look at. Export doesn't need that guard because appDataDir should exist. I'll update the now-wrong comment about the outcome not being inspected. A test should pin down that a false return, or a missing export directory on import, produces the failure text, and that a true return keeps the existing success text.